The UI tests submit a search field through a helper called search, which is imported from the plans package alongside see and toast. The name is misleading: what it really does is press the keyboard's enter or submit action on a text field. It also reads like a domain action. Tests should instead submit a field through a plainly named host method, enter, so the intent is obvious and no separate import is needed.

Right now every search test does the same thing. It usually types into et_search, then calls host.search("et_search") and waits for results. The search helper is an extension imported from lms2.xz.act.plans. It shows up in PlanManageTest, EventPeopleTest, PointsTest and SearchTest, sometimes chained after type and before see or waitForActivity. The action behind it is generic: submit the text field. Calling it "search" ties it to one use and forces an extra import in most files that use it. I am renaming the call to host.enter, and enter must keep the same chaining behaviour, returning the host, so that chains like type(...).enter(...).waitForActivity(...) still compile. I'm not adding an alias, because keeping both names would leave two spellings for one action.

At every call site the arguments and the waitFor conditions stay exactly as they are. In PlanManageTest that means the "管理" plan search, the "孙" account search and the "质量" course search. The now-unused import lms2.xz.act.plans.search has to go from each file that imports it. The see import stays, since it is still used. I still need to check where enter itself is defined and how the old search helper is removed, and I should search the whole test tree for any remaining search( calls. The tests themselves already pin down the behaviour: each one must still reach the same expected result after submitting.